When a net's routing has more than one gap PIP and neither is followed by a PIP on its wire, a DCP write and read mangles the later gaps. They come back carrying flags that belong only to the first gap, so the net no longer matches what was written. Gap PIPs should keep their own flags through the round trip. A cell pin that has an alternative mapping but no logical mapping should also survive the write and read.

The round-trip tests build one shared design, where net q has gap routing, and check that it reads back the same. The case they do not cover is a net with several gap PIPs that each open routing with no PIP on their wire after them. I suspect the writer, or the reader, carries per-gap state such as the end flag from one gap PIP into the next, so later gaps pick up isEndFlag19. Where that state lives still needs a look. The fix should keep each gap PIP's flags separate rather than special-casing the second gap. I also want the shared fixture to give A2 an alternative mapping with no logical one, so every round-trip test covers that pin shape.

The new test takes the design and puts two gap PIPs into q's PIP list at positions 0 and 2. Both sit in INT_X1Y0 with a null end wire, one on IMUX3 and one on IMUX5. It sets the gap-routing flag, writes the design to a DCP in the temp directory and reads it back. It then asserts that no gap PIP after the first has isEndFlag19. Because the gaps are not next to each other, the test also checks that the reset happens even when an ordinary PIP comes between them.